The changelog panels carry their own set of one-off callback and task classes: state setters, item removers, click wrappers, restart hooks and the save, delete and load coroutines. Other screens are moving to a shared set of callback implementations, and the changelog panels should use that shared set too. The result should behave exactly as it does today. That covers adding and saving pending entries, deleting an entry through the confirm dialog, editing the version, type and content fields, and recomposition restarts. The goal is to drop duplicated per-screen classes and keep callbacks consistent across screens.

Today the remembered callbacks in ChangelogPanels are built from classes outside the shared set, several of which exist mainly for this screen. Some of these come from app.lambda: StateLambda, ItemLambda, PairStateLambda and InvokeLambda, each taking an int selector. Others are screen-local: VersionChangeLambda, TypeSelectLambda, ContentChangeLambda, FormActionLambda, SaveClickLambda and DeleteActionLambda, plus restart lambdas such as ScreenRestartLambda and GroupCardRestartLambda. The launched work goes through SavePendingTask, LoadTask and LoadListLambda, and each of those is constructed with a trailing null as its last argument. Other screens are already switching to shared implementations: UserScreensKt uses StateResetAction, and SiteConfigScreens uses TrimSetter, ActionRunner and StateActionWrapper. This file is now the odd one out.

My plan is to point each construction site at the shared class that plays the same role and leave the surrounding remember logic alone. I could instead keep the local classes and have them delegate to the shared ones. That would leave two names for each behaviour, which is the duplication I want to remove. The composer.R and l0 checks, the changed flags and the group keys all stay exactly as they are. That means the comments about when each lambda is rebuilt still hold. For example, the add action is rebuilt only on a context change, and the dismiss action is built once.

The selector ints need the most care. StateLambda(1, ...) becomes UpdateStateCallback(1, ...), and PairStateLambda(7, ...) becomes StateActionWrapper(7, ...). ItemLambda(pending, 2, draft) and ItemLambda(onDelete, 3, log) become ActionRunner with the same numbers. InvokeLambda(onClick, 4) and InvokeLambda(onClick, 5) become ActionWrapper with the same numbers. TypeSelectLambda(kind, type, 0) becomes StringSetter(kind, type, 0). I need to confirm that each shared class's branch for that number does what the old one did: clearing deleteTarget, removing a draft from pending, invoking onClick, and clearing both deleting and deleteTarget on dismiss. If a number maps to a different branch, the bug fails silently.

The shared constructors are typed against app.state2.x1_2 or app.state2.MutableState, and the holders here are declared more loosely. Several arguments therefore need explicit casts: deleteTarget, type, version, content, saving, reloadKey and the deleting/deleteTarget pair. These casts only hold if the holders really are those types at runtime, so I should check where they are created. The coroutine task constructors no longer take the trailing null. That covers the save-pending launch, the delete launch and LoadListLambda, whose name stays the same. The shared tasks probably manage their continuation differently, so I need to make sure nothing relied on that argument.

There is a naming trap here. Today LoadTask is the delete coroutine. After the switch, the delete launch uses DeleteItemAction, and the name LoadTask refers to the save-click action. I have to check that the old LoadTask is gone or renamed so the two uses don't collide. The imports also change: the app.lambda imports go and the app.update, update and app.text imports arrive. Any other file that still depends on the retired classes will need the same treatment.

A test should cover each changed behaviour. Adding an entry should still put a draft into pending, and removing one should take out only that draft. Saving should set saving, reload, and call onUnauthorized on an auth failure. Confirming a delete should set deleting and then reload, and dismissing should clear both deleting and deleteTarget. Edits to the version, type and content fields should land in their holders; whether the version is now trimmed is worth pinning down explicitly. After a forced recomposition, the restart hooks should receive the same arguments as before, including the caller's original changed value and the action button's defaults.